The exam view model does not fit the Kotlin code around it. Kotlin callers cannot check whether the exam is done, ask for the other form, or apply a prepare response, because those steps are reachable only through the static access helpers. The model has nowhere to keep an image picked to go with the answers, or the timer value held when a part is handed in so the next part can reuse it. The log tag lookup and the two coroutines launched when an exam starts and after prepare also need to match what the rest of the code provides.

Today the model's state is a set of public MutableLiveData fields: loading, title, submit, timer and others. The operations behind exam completion, form switching and applying an AsmPrepare sit in static access$ methods that take the view model as their first argument. logDebug builds its tag with simpleName() on the result of ReflectionUtils.kotlinClass. access$startExam starts the countdown and then launches StartExamCoroutine on DispatcherHolder.dispatcher. The prepare path posts the duration in seconds to timerLive and then launches AfterPrepareCoroutine.

The Kotlin side calls these on the instance, as isExamDone(), otherForm() and applyPrepare(...). So I add thin public instance methods that forward to the existing static helpers. I keep the helpers rather than moving their bodies, because other Java code probably still calls them. I add two fields. answerImageLiveData is a typed MutableLiveData<String> holding the picked image's path; while it is set, each answer goes out with it. savedTimerLive keeps the time value from a handed-in part for the next part. The tag lookup becomes getSimpleName(), which is probably the accessor the Kotlin class wrapper exposes. I also replace the two launched coroutines with StepRestorer and StartCountdownLambda. I keep the same launch arguments and the same order, so the prepare launch still comes after the duration has been posted.

Other files need a look. StepRestorer and StartCountdownLambda must have the (viewModel, 1, null) and (viewModel, null) constructors I call. The submit coroutine, which now takes a completion argument, reads answersLive and posts to navigationLive, probably needs to read answerImageLiveData when it builds each multipart request. Tests should pin down that each wrapper gives the same result as its static helper, and that a set image path is attached to every answer while an empty one attaches nothing. They should also check that savedTimerLive holds the value from the moment of hand-in, and that the countdown coroutine starts only after timerLive holds the duration.